The notification center's inbox click listener is a class named just `l`. At the place where the activity registers it, the name says nothing about what it does. It should have a descriptive name so that readers of the activity and the listener can tell its role at a glance. Behaviour must stay exactly as it is.

In onCreate, NotificationCenterActivity checks whether savedInstanceState is null. Only in that case does it call a.a().c(l()) and then add a fresh InboxFragment through BaseFragmentKt.addFragment. The class `l` implements OnMessageClickListener. In onMessageClicked it records "Notification Center Message Clicked" with the campaign id and returns false, which leaves the message's own action to the inbox. The only problem is the name `l`. Its doc comment already describes it as the notification center's inbox click listener, so I am renaming the class to InboxClickListener and updating the import and the call site in the activity to match. I am not wrapping it or aliasing it.

Nothing about registration changes. It still runs only on a fresh start, and the listener still returns false. Any other references to `l` in the project still need a search, because a class that stays unrenamed would break the build. A test should confirm that clicking a message still logs the event with the campaign id and does not consume the click.